The drag elevation animation on a channel item is typed against unclear internal names. Its spec is declared as an opaque type, and its value converter is an unexplained field. That makes the dragging effect hard to read and hard to maintain. The animation should use the standard Compose spring spec and Dp converter, so it is obvious what animates and how, with no change in behaviour.

Right now the elevation for a dragged channel item targets 8 while dragging and 0 otherwise. That value is passed to q.g_2.b together with a converter taken from q.q1_2.c and a spec typed as q.t0_2 from q.g_2.b. The call works, but nothing says the converter handles Dp or that the spec is a spring. I'm fairly sure q.q1_2.c is the Dp vector converter and the default spec is a SpringSpec. I plan to declare the local as SpringSpec. I'll get the converter from VectorConvertersKt.getVectorConverter(Dp.Companion) rather than from the unclear field, which needs the new imports.

I'm keeping the same call, target wrapper, "drag_elevation" label and flag arguments, so the animation and the shadow it feeds should stay as they are. Before relying on the SpringSpec declaration I still need to check that q.g_2.b really has that type, or this won't compile. A test should drag an item and check that elevation animates up to 8 and back to 0 when released.